Dialog fragments built on CSBaseDialogFragment size themselves and reach their host activity through single-letter members such as a_, b and a. They are hard to read and easy to misuse. The base class should expose descriptive names so dialog code states its intent plainly.

In this success dialog, onStart sets the width with a_(DoveboxApp.screenWidth / 4 * 3) and the height with b(0). The confirm click passes the field a to SchemeRouter.openPersonalDress. Nothing in this file says a_ sets width, b sets height, or a holds the activity. I probably have to read the base class to learn it. The base is being given readable names for these members: setWidth, setHeight and activity. Every subclass has to move with it, or it stops compiling. That includes ChooseStringDialogFrag, SelectPayTypeDialogFragment, TestUrlskipFragment and the others.

I'm renaming, not wrapping. Keeping the old members as aliases would leave two names for one thing. Behaviour stays as it is. The width still divides before multiplying, so 1080 gives 270 * 3 = 810, and the height stays 0. A test should check that the dialog window gets the same width and height as before. It should also check that confirm still opens the personal dress page with the host activity.